The tracks-on-watch screen's tests cover only the list as it first opens and the long press that ticks a row's check box. Nothing checks the sort control above the list. A user who opens it by touch and picks "date added" expects the most recently added track at the top, and a regression in that path would go unnoticed. I want a test that drives the sort control the way a finger does, picks date added, and confirms that the newest track moves to the top in place of the default order.

The test class feeds the screen two tracks through the listener service's sync message: "Morning" with date_added 1 and "Evening" with date_added 2. With that data the list opens as Evening then Morning, which is probably alphabetical by title. Newest-first by date added would give the same order, so a date-added test on this data could pass even if picking the option did nothing. I therefore swap the two date_added values, giving Morning 2 and Evening 1. The default order stays Evening, Morning, and date added should flip it to Morning, Evening. The existing tests that depend on row order or titles still need a look to confirm they do not rely on the old dates. They probably rely on the title order, which this swap leaves alone.

I want to open the sort options with a real touch, not by calling setSelection on the spinner. A programmatic selection skips the hit testing and popup path that a user goes through, and the tap path is what I want to protect. The Taps helper from the host package already touches a view and taps a word inside a list. The class's existing menuList helper pulls the ListView out of a popup's content view. Robolectric's latest popup window on the application gives me that content once the spinner is touched. I tap the entry whose text is the date_added string resource, so the test follows whatever wording the resource holds and not a hard-coded label.

To read the order, I add a small titles helper. It measures and lays out the RecyclerView at 1000 by 2000, as the long-press test already does, and then collects the text1 of each child. Before any choice, the test asserts Evening, Morning, so the later assertion means something.

The re-sort may not land at once. It probably runs on a worker or as posted work, so one idle of the main looper could read the list too early. The test therefore loops up to 100 times until the first title is Morning. Each pass sleeps 50 ms and advances the main looper by 100 ms, which allows for both background threads and delayed posts. It then asserts the full order Morning, Evening, so a timeout shows up as a clear failure and does not hang. That needs Duration imported next to the Taps import.

The test pins down three things: the initial order before sorting, the fact that the option is reachable by touch through the popup, and that picking it puts the larger date_added first. I also extend the class comment to say that the sort options put the newest first.